When the entertainment detail screen cannot load its data, for example because extras are missing or the position is out of range, it only shows a toast. The half-built screen stays open, and nothing is logged to help diagnose the failure. The screen should record the error and close.

Right now onCreate wraps everything, from super.onCreate and setContentView through to filling contentView and locationView from descriptions[p] and locations[p], in one try block. The catch only shows the toast "Los Datos no se cargaron, Vuelva a Intentarlo". The exception disappears, and the user is left on a screen that may be partly populated or empty. I want to keep that toast, write the exception with Log.e under the class name so the stack trace survives, and then call finish() so the user goes back to the previous screen.

Calling finish() from inside onCreate is allowed, and a failure can happen before setContentView runs, so closing works better than trying to patch the view. I update the comment above the block to describe the new behaviour. If Log is not already imported, the import needs adding. A test should start the activity with missing extras and check that it finishes and that the error is logged.